Running-log records kept for upload store their fields as the wrong types. The order and previous-order identifiers are held as text although they are numeric ids, and the status is held as an integer although it needs to carry a text value. Every writer has to convert values back and forth, and a status that is not a number cannot be recorded at all. The running-log entity and its local table should store both order ids as long integers and the status as text, so that logs are saved and read back with their real values.

Right now the running-log DAO declares `OrderId` and `PreOrderId` as `String` properties backed by TEXT columns, and `Status` as an `Integer` property backed by an INTEGER column. `bindValues` binds the ids with `bindString` and the status with `bindLong`, and `readEntity` reads them back with `getString` and `getInt`. The entity `UploadRunningLogEntity` uses the same types in its fields, getters and setters, so the DAO and the entity agree with each other. They just don't agree with the data the app actually needs to log.

The underlying problem is that the types were picked the wrong way round. Order ids are numeric, so keeping them as strings pushes parsing and formatting onto every caller. Status is a text value, so an `Integer` either can't hold it or forces some made-up numeric code. The straightforward fix is to change the entity so that `orderId` and `preOrderId` become `Long` and `status` becomes `String`. The DAO then has to follow in four places: the `Property` class arguments, the column types in `createTable` (INTEGER for the two ids, TEXT for the status), both `bindValues` overloads, and `readEntity`. Column names and property indices stay as they are, so the offsets in `readEntity` and the binding positions 2, 3 and 4 don't move.

I could leave storage as it is and convert only at the edges, when building the upload payload. I don't want that. Conversion would then happen silently in several places, and a non-numeric status still couldn't be stored. Making the entity carry the real types keeps the DAO as a plain mirror of the entity. I'm using boxed `Long` rather than `long` so the existing null handling carries over unchanged: each field is bound only when it is non-null and read as null when `cursor.isNull` says so. The same nullable treatment is going into `toPostService` in the delivery record DAO, which becomes an `Integer` property with the NOT NULL constraint dropped.

The main edge case is existing installs. `createTable` runs with `IF NOT EXISTS`, so a device that already has the table keeps the old column types. SQLite is lenient here. It will return a numeric-looking text value through `getLong`, and a text status stored in an INTEGER-affinity column still comes back through `getString`. Still, old rows hold ids as strings, and any status written earlier is a number. I still need to check the schema version and the upgrade helper to decide whether to bump the version and drop or migrate the table. Since these are pending upload logs, dropping them is probably acceptable, but I want to confirm that. The same question applies to the delivery record table once its NOT NULL goes away.

Every caller of `getOrderId`, `setOrderId`, `getPreOrderId`, `setPreOrderId`, `getStatus` and `setStatus` has to be updated to the new types. That includes wherever the running log is built from order data and wherever it is turned into an upload request. The compiler will point these out, but I need to check each one for real conversions, such as a status code that was formerly an int, so that none of them end up as a string-concatenated number by accident. Any query that filters on `Properties.Status` or the order ids with literal values also needs its arguments changed.

A test should insert an entity with order ids larger than the int range and a non-numeric status, load it back, and assert that all three values come out equal. A second case should insert an entity with all three fields null and confirm they read back as null, not 0 or an empty string. A similar round trip for `DeliveryRecordEntity` with a null `toPostService` would pin down that change too.